The phone list returned by getAllPhones does not put names starting with a letter ahead of names starting with digits or symbols. That letter-first ordering is the intent, so the list currently reads as plain alphabetical order by nama. The same problem affects the sibling list DAOs.

Today getAllPhones orders DbRoomPhone by `id GLOB '[A-Za-z]*' DESC, nama`. The doc comment says this groups rows whose id text starts with a letter. The id column is probably numeric, so in practice the GLOB likely yields 0 for every row. The first sort key then does nothing, and the result is a plain sort by nama. The grouping is clearly meant to be on the visible name. The fix is to apply the GLOB to nama instead, keeping the DESC so that matches (1) come before non-matches (0), and keeping nama as the tie-breaker. I'll reword the comment to talk about nama rather than id text.

The other list DAOs use the identical id GLOB clause, so they all get the same column swap and comment update. Edge cases are worth noting. GLOB is case-sensitive, but the bracket covers both cases. An empty nama does not match, so it falls into the second group; a null nama makes the GLOB result null, which DESC sorts after both groups. Names starting with accented or non-ASCII letters also land in the second group. A test should insert names like "b2", "a1" and "9" and expect "a1", "b2", "9".